The main tab activity and several screens depend on two different JSON helpers: one in the shared common module and one in the app's own util package. They also use an event-tracking utility and a "my" tab fragment under names and packages the rest of the app is moving away from. The app should use a single app-level JSON helper everywhere, with separate entry points for parsing one object and parsing an array into a list. Analytics calls and the fifth tab should use the app's current statistics utility and profile fragment, and behaviour should not change.

The main activity, VelrenexActivity, imports both `cn.velrenex.common.util.JsonUtil` and `cn.velrenex.util.JsonHelper`. When `parseJson` turns the "json" intent extra into a `MessageBean`, it goes through `JsonHelper.fromJson`. The common `JsonUtil` import is probably used elsewhere in the class. Other screens use the common `JsonUtil.fromJson(..., X[].class)` to get lists, and `JsonHelper.toJson` to serialize request extras. So the same job is spread over two helpers with overlapping names, and in the common helper `fromJson` can mean either "one object" or "a list", depending on the class passed in. I want one helper in `cn.velrenex.util`: `fromJson` for a single object, `toList` for an array-to-list parse, and `toJson` for writing.

In this activity the switch is mostly mechanical. Both JSON imports point at `cn.velrenex.util.JsonUtil`, and the `MessageBean` parse becomes `JsonUtil.fromJson(json, MessageBean.class)`. That ends up as two identical single-type imports of the same class. Java ignores the duplicate, but I should drop one to keep it tidy. The important part is the round trip. The push notification builder writes the extra with `JsonUtil.toJson(message)`, and `parseJson` reads it back with `fromJson`. Both sides must use the same Gson-based serialization, so that `isElves`, `msg` and `title` survive it. Otherwise the elves panel silently never appears. `parseJson` already catches failures inside its try block and guards with `pendingMessage != null`, so a malformed extra still leaves the panel hidden.

Tracking moves from `EventTracker.track` to `StatisticsUtil.track`, with identical arguments. I keep the same event names ("elves_index", "elves_enter"), actions ("view", "click") and labels ("elves", "close", the panel text, the message text). The tab-view call keeps its six-argument form with the computed key, for example "person_index". The tap on the panel is still tracked every time, even when no elves message is pending. I am not changing that, only the class the call goes through. I still need to check that `StatisticsUtil.track` has both the six- and seven-argument overloads, and that it reports to the same backend, so the analytics dashboards don't break.

The fifth tab changes from `cn.velrenex.ui.fragment.my.MyFragment` to `cn.velrenex.ui.fragment.MyInfoFragment`. The `myFragment` field type changes to match. `TabInfo` has to change too, because its `TAB_CLASSES` array is what `FragmentTabHost` instantiates. If the field type and the registered class disagreed, any cast of the tab's fragment to the field type would fail at runtime. I should look through the activity for every place that casts or calls methods on `myFragment`, and make sure `MyInfoFragment` offers the same methods.

Other call sites move along with this. `MedicineRecordActivity`, `GoodsExchageListActivity` and `SelectTagGroupActivity` switch their array parses to `toList`. MedicineRecordActivity and SelectTagGroupActivity already handle a null result: no slot is ticked, or there is no common tab, while GoodsExchageListActivity would store null as its list. So `toList` needs to return null, not throw, on bad input. I should also search for any remaining imports of `JsonHelper`, `EventTracker`, the old fragment package and the common `JsonUtil`, before the old classes are dropped.

For tests, the most useful check is that a `MessageBean` written with `JsonUtil.toJson` and read back with `JsonUtil.fromJson` keeps `isElves`, `msg` and `title`. A second check is that `toList` on a JSON array gives a list of the right size and order, and that on malformed input it gives null. A small Robolectric check that the fifth tab builds a `MyInfoFragment` would catch a mismatch between `TabInfo` and the activity field.